The ordering domain is moving to a consistent naming convention in which use-case classes carry a "UseCase" suffix, and the product factory used for placeholder products is getting a plainer name. The converter that turns an order's product DTOs into compound products still depends on the old names (GetOrderingProductsPrices, GetOrderingComplexProducts, Product.createDummyProduct), so it falls out of step with the rest of the code. It should use the new names while behaving exactly as before. In particular, products missing from the catalog must still fall back to a placeholder built from the DTO's id and name.

CreateCompoundProductFromOrderProductDto is injected with two ordering use cases, one for product prices and one for complex products. It walks an OrderProductDto tree and builds a CompoundProduct. At the top level, when fakeForComposition is set, it skips the catalog lookup and builds a placeholder through Product.createDummyProduct from the DTO's productId and name. Otherwise it calls getProduct against the catalog map and falls back to the same placeholder on a miss. Three nested conversions repeat that lookup-or-placeholder pattern. One of them returns a CompositionAddon, and the other two build compositions and can-adds before resolving their own product.

The need is a naming change elsewhere in the domain. The two price and complex-product classes are being renamed with a UseCase suffix, and the placeholder factory on Product is being renamed to create. This converter refers to all three by their old names, so it no longer compiles against the renamed domain until it follows. Nothing about the conversion logic is meant to change.

I could put typealiases under the old names, or keep a deprecated createDummyProduct forwarding to the new one. That would let this file stay untouched. But the point of the rename is consistency, and leaving old names alive invites new code to keep using them. The touch points here are few: two imports, two constructor parameter types, and five call sites of the factory. So updating them directly is cleaner. I keep the constructor parameter names getOrderingProductsPrices and getOrderingComplexProducts unchanged, so the bodies that use them need no edits.

The edge cases are the ones the comments already describe, and they have to survive the rename. With fakeForComposition, only the top-level product skips the catalog, while choices, compositions and can-adds are still looked up. A product absent from the catalog must never fail the conversion and must become a placeholder carrying the DTO's own id and name. I am assuming the renamed Product.create takes the same id and name arguments and builds the same kind of placeholder. That still needs a check against Product itself, since a differently behaving create would quietly change what unknown products look like in order details.

Other code has to move together with this file. CompoundProductFromOrderProduct takes the same two dependencies and needs its imports and parameter types updated. GetOrderInfo builds this converter by hand and also constructs the offer converter, which is being renamed in the same spirit. The Dagger factory classes for both converters declare Provider types and newInstance signatures in terms of the old class names, so they need the new types too. Any other injection points or tests that name the old classes probably need the same treatment.

A test should pin down behaviour, not names. Given an OrderProductDto whose productId is missing from the catalog map, the resulting CompoundProduct's product should carry that id and name, and the same should hold for a nested composition, choice and can-add. With fakeForComposition set, the top-level product should be the placeholder even when the catalog contains the id, while nested items still resolve from the catalog. A construction test through the Dagger factory would also confirm the converter can be built from the renamed dependencies.